Across the app, every screen that talks to the backend decides whether a reply succeeded by comparing the response code to a bare literal 1. The edit-my-choice screen, search tabs, like/follow callbacks, price batching and others each repeat the literal. The meaning is undocumented at the call site and easy to mistype or drift. We want the success check to read as a named, shared meaning of "OK", used consistently everywhere, with unchanged behaviour.

Right now EditMyChooseActivity checks `getCode() == 1` in three callbacks. The sort-order save sets haveChanged only on that code. The unfollow call sets haveChanged and toasts "取消关注成功", and otherwise goes to its else branch. getMeSharesList only proceeds to the recommendation/empty-state handling on that code. The same magic number appears in BigStarCallUtil, the search fragments, the several like/follow JSON callbacks and PriceBatchCallBack. Nothing ties these together, so a reader has to know by convention that 1 means success. I'll introduce a single constant, ApiCode.OK, in the okhttp api package next to Api. Then I'll replace the literal at each call site with it, importing it where needed.

I'm choosing a constant over a helper like an isOk() method on BaseResponse. Several callers aren't BaseResponse at all: JsonRequestBase, JsonRequestFollow, and typed responses from other packages. A shared int works for all of them without touching their class hierarchies. OK must equal 1 exactly, or every branch silently flips. The existing comments that say "code 1" stay accurate as long as that holds. Other literal 1s nearby, like getIs_like() == 1, are flag values, not response codes, so I leave them alone. A small test should pin ApiCode.OK to 1. Beyond that, the existing behaviour on code 1 versus any other code is what must stay the same in each screen.